Many screens set their fonts with a family name of "Arial " that has a trailing space. That space is probably why the intended Arial face does not reliably get picked, so text may show in a fallback font and look inconsistent between screens. Every screen should ask for exactly "Arial" at its existing sizes, so typography is consistent.

In ServerSettings, each font object (arial14, arial16, arial18, arial20) is built in a loop over map[i]. Case 1 of that switch sets the name to "Arial " with a trailing space, and case 2 sets the size. The trailing space is part of the family name string. It probably does not match the installed family exactly, and the lookup then falls back to a default face. The sizes are fine. Only the name string is wrong.

The smallest fix is to correct the literal to "Arial" in every place it appears. I could trim names centrally in the font setup or pull the name into a shared constant. But each screen sets its own name inside generated-style init blocks, so editing each literal is the least intrusive option. The same literal repeats in the report screens (ReportCashWithDrawal, ReportUserwiseSales, ReportCashFlow, etc.) and in SalesCash, and those need the same edit. So does the "Arial " comment in ReportUserwiseSales. A project-wide search for "Arial " will catch the screens I still need to check. A test should assert that each constructed font reports the name "Arial" with no surrounding whitespace and keeps its original size.